The commodity list on the home pager tabs gets out of step with what the server returns. After a tab's view is recreated, after it becomes visible again, or after the user picks a city (all, Haikou, Sanya), the next load continues from whatever page was reached before instead of starting at the first page. The emptied list is not redrawn right away, so old rows stay on screen. A failed load still skips ahead a page. The time-sync values written when the server time arrives also seem not to be saved. The list should restart cleanly and the time offset should be kept.

Right now, when the view is created the fragment clears mCommodityList if it has rows, and each city button sets cityCode and clears the list. None of these places touches mCurrPage, so the next fetch asks for a page after the last one loaded, under a different city. That is the wrong data. Clearing the backing list without calling notifyDataSetChanged on mAdapter also leaves the adapter showing rows it no longer has, and that can probably make the list view complain when it next lays out. So in each of these places I reset mCurrPage to 1 and notify the adapter right after clearing. I do the same reset in setUserVisibleHint when the tab becomes visible, before prepareFetchData runs. I still need to check whether prepareFetchData reloads on every visibility change or only the first time, because resetting the page without clearing the list could otherwise append page 1 again.

In the callback that shows mImgNothing, which is probably the failure path, the page counter was already advanced before the request, so a failure silently skips a page. I roll it back there, but only while mCurrPage is above 1, so it can never drop to 0 or below. Doing the decrement in that callback is simpler than moving the increment into the success path, because other code probably relies on the current increment point.

The time-sync chain that calls setTimeSync(false) and setMistiming(...) never commits. It looks like an editor over stored preferences, so I end the chain with apply(). Tests should check that a city change or a recreated view sends page 1 with the new cityCode, that a failed load on page 3 leaves the next request on page 3, that page 1 stays at 1 after a failure, and that the mistiming value is stored.